The search setup in MainActivity uses misleading local variable names. The string arrays that fill the category and discount spinners are called mTestArray and mTestArray2, as if they were leftover test data. In the search handler, the selected category is called url and its looked-up value url1. Anyone reading this has to trace each value to learn what it holds. The variables should be named for what they contain, with no change to what the search does or to the address it loads.

Right now the activity reads two string arrays from resources, R.array.category and R.array.discount. It wraps each in an ArrayAdapter using R.layout.spinner_item and sets them on spinner and spinner2. In the search handler it takes the selected item of spinner as a String and calls it url, though it is a category label and not a URL. It passes that to getCategoryNum and stores the result in url1. Then it loads baseUrl + url1 + "&field-keywords=" + the search text + "&pct-off=" + getDiscountNum(disc) + "-". The names mTestArray and mTestArray2 suggest test code, and the m prefix suggests a field, but both are locals.

I'm renaming the locals to match their contents: categories and discounts for the arrays, category for the selected spinner value, and searchAlias for what getCategoryNum returns. That value is the category-specific part that goes into the search URL, not a number and not a URL. I'm keeping the method names getCategoryNum and getDiscountNum, and also adapter, adapter2 and disc, so the change stays inside this method and no callers are touched.

These are method locals, so nothing else in the project should refer to them. Still, it's worth a quick search for mTestArray to be sure. The loaded URL string is built in exactly the same order. A check that a given category, discount and keyword produce the same address as before is enough to pin this down.